Several dialogs built on XDialogFragment expect hooks the base class does not offer. They override getLayoutId or getRootView to supply content, onInitConfig to adjust the config, onDialogDestroy for cleanup, and getDimAmount to pick their own background dim. Some also read back the chosen style through getConfigStyle. Today these overrides are never called, so those dialogs get no content, keep default settings, skip their cleanup, or cannot compile. The base class should honour these names alongside the existing hooks, so such dialogs work without being rewritten. Existing dialogs must behave exactly as before.

XDialogFragment already gives subclasses several ways to supply content and configuration. Content is resolved through a chain that stops at the first non-null result: createDialogView, getContentLayout, onCreateContentView and earlier hooks. In onCreate, configureStyle, setupStyle and configure each run with the arguments bundle, then setCancelable is set from config.cancelable and config.canceledBack. onDestroy calls release, then unregisterEvents, then unregisters from XEventBus when useEventBus() is true. The window setup copies config.dimAmount into the layout params and sets or clears FLAG_DIM_BEHIND from that same field. initDialogStyle replaces config with a preset's createConfig, but it does not record which preset it used.

The dialogs that fail are written against other hook names. None of the new names clash with what exists, so I can add them as extra hooks with neutral defaults. getLayoutId and onInitConfig do nothing by default. getDimAmount returns config.dimAmount. onDialogDestroy is empty. getRootView returns the rootView field. With these defaults, a dialog that overrides none of them behaves as it does today. I prefer this to renaming the subclasses' overrides, because the point is to let them work as written.

Order matters in a few places. I put getLayoutId and getRootView at the end of the content chain, so any dialog using the older hooks still wins. getRootView goes last of all because its default returns a field that is probably still null when content is first built. onInitConfig runs after configure but before setCancelable, so a change it makes to cancelable or canceledBack still takes effect. onDialogDestroy runs first in onDestroy, before release and unregisterEvents, so a dialog can still reach its listeners while it cleans up.

For the dim, I now read the value once through getDimAmount into lp.dimAmount. The FLAG_DIM_BEHIND decision then uses lp.dimAmount rather than config.dimAmount. Otherwise an override could set zero dim while the flag still followed the config. For getConfigStyle I keep a field that starts at CENTER, matching the initial config. initDialogStyle updates it only when a preset matches, so an unknown value leaves the stored style as it was. A dialog that assigns config directly, as GiftBagGuideDialog does with the FULL preset, does not change this field. getConfigStyle therefore reports only presets taken through initDialogStyle or setConfigStyle.

Tests should cover these cases:
- A subclass that overrides only getLayoutId gets that content.
- A subclass that also overrides onCreateContentView gets the onCreateContentView content instead.
- onInitConfig can change cancelability.
- A getDimAmount override of zero clears FLAG_DIM_BEHIND.
- onDialogDestroy fires before release.
- getConfigStyle starts at CENTER and follows initDialogStyle on a match.
- getConfigStyle keeps its previous value when initDialogStyle gets an unknown style.